The abstract base stage for a run, which holds the Box2D world, revive flag and score, is called GameListener2. That name suggests a listener and a second version. It should carry a clear name. Tank, Ball, the game stages, the finish dialog and the desktop revive path should all refer to it by that name.

Tank takes a GameListener2 in its constructor, keeps it in a field named gameListener, and reads its world field to build its sensor body. GameListener2 is really the abstract VStage base that StageBrick and StageTank extend. It holds isRevived, max_y and the world, so the name misleads anyone reading Tank or Ball. I'm renaming the class to GameScreen in place and keeping its members. I'm not adding an alias or a subclass, because a second name for the same base would keep the confusion alive. In Tank I rename the field to gameScreen so that the field matches its type.

Every reference to the class has to move together. That covers the imports and fields in Tank and Ball, the extends clauses in StageBrick and StageTank, the parameter type of PopWindows.showFinishDialog, and the cast before revive() in DesktopListener. Other platform listeners probably do the same cast and need a look. Nothing changes in behaviour. A full compile of all modules is the main check, along with a quick run that spawns a tank and uses revive.